Several Realm model constructors (Points, Notification, Message, Liquidation and others) contain hand-written proxy context injection that reaches into Realm's internal API. The constructors should only set their default field values, still work for managed and unmanaged objects, and stop depending on internal Realm types.

Each model constructor first checks whether `this` is a RealmObjectProxy and, if so, calls realm$injectObjectContext. Only then does it run the realmSet$ calls that give most String fields an empty default. The comments say this ensures the setters reach a proxy's own storage safely. The block is copied into every model and pulls in io.realm.internal.RealmObjectProxy, an internal Realm API rather than public model code. I believe the Realm build tooling already handles proxy context before these setters run, so the manual copy is probably redundant, but I still need to confirm that for the Realm version in use.

I am removing the block and its import from every model and leaving the default assignments as they are. Points keeps its "" defaults for puntos_intermedios, dir and date. Liquidation still leaves id null on purpose. Tests should check two things: a freshly constructed unmanaged object keeps its "" and null defaults, and creating managed objects through createObject and copyToRealm inside a transaction still works without errors.